Modifier elements such as the offset element extend a plain NodeElement base whose create and update work in terms of a generic ElementNode. The nodes they build are real UI nodes. The element hierarchy should be typed on that node base, so create returns one and update accepts one.

Today OffsetModifierElement extends NodeElement. Its create builds an OffsetModifierNode, copies x and y onto it and returns it as an ElementNode. Its update casts the incoming ElementNode back to OffsetModifierNode. It triggers a relayout only when x or y differ by FloatHolder.isEqual, or when rtlAware is false. The node types now derive from NodeBase, which sits over px1, so the element side should match. I am switching the superclass to the generic ux1 parameterised with NodeBase. create then returns NodeBase and update takes NodeBase, and the override comments point at ux1. The body stays as it is, including the cast and the equality logic.

ShadowLayerElement and ModifierElement need the same switch so every element shares one base. Any remaining NodeElement or ElementNode references elsewhere still need a look. A test should check that create yields an OffsetModifierNode carrying x and y. It should also check that update with changed or unchanged offsets behaves as before.